InitializeRequest talks to the Thrift runtime through opaque, single-letter names. Classes such as com.evernote.s0.g.j_2 and com.evernote.s0.f.b, calls such as protocol.t, protocol.v and protocol.h, and fields such as field.b and field.c give no hint of what they do. Sibling structs in the in-app message code, such as Event, PlacementsAvailableArgs and ProfileSharingView, are moving to the runtime's descriptive package, class and method names. This class needs to follow so the code compiles against one runtime and can be read and reviewed. Its wire format and behaviour must stay exactly the same.

Today InitializeRequest builds its descriptors with com.evernote.s0.g.j_2 and com.evernote.s0.g.b, and its metadata with com.evernote.s0.f.b, f.a, f.c, f.d_2 and f.e_2. Its Fields enum implements com.evernote.s0.d_2. In write() and read() it calls protocol.t, v, z, q, p, f, h, o, d and j, and it reads field.b, field.c and listHeader.b. To learn what any of these do, you have to look them up elsewhere. Comparison and toString go through com.evernote.s0.b.g, a, c and h, which are just as unclear.

The need comes from the files changing with this one. Event, PlacementsAvailableArgs and ProfileSharingView now refer to com.evernote.thrift, com.evernote.thrift.protocol and com.evernote.thrift.meta_data. They use readable names such as TField.type, TField.id, readFieldBegin and TProtocolUtil.skip. If InitializeRequest stays on the old names, it no longer shares the field-id interface or the protocol type with its siblings. DebugParams, which is written and read through the same protocol object, probably breaks too.

I map each name one-to-one and leave the logic alone. Here t becomes writeFieldBegin, v becomes writeI32, z becomes writeString and q becomes writeBinary. The list header and stop marker still go through a cast, now TBinaryProtocol.writeByte. On the read side p becomes readStructBegin, f becomes readFieldBegin, h becomes readI32, o becomes readString, d becomes readBinary and j becomes readListBegin. TField.b and c become type and id, and TList.b becomes size. I keep the fully qualified style this file already uses rather than adding imports as ProfileSharingView does. That keeps the edit mechanical and easy to check against the old lines, and it does not reorder anything.

A few spots need care. Two different old letters are both named c, and they are not the same class: s0.f.c is FieldValueMetaData, and s0.g.c is TList. The old s0.b.g for byte arrays and s0.b.a for ints both become TBaseHelper.compareTo. I need to confirm that both overloads exist and that the right one is chosen for byte[] and for int. For the list comparison I don't have a confirmed descriptive name, so it stays TBaseHelper.c for now, as in PlacementsAvailableArgs, and that helper still needs a look. The metadata classes are FieldMetaData, EnumMetaData, ListMetaData, FieldValueMetaData and StructMetaData. The requirement byte 2 and the value-type bytes 8, 11, 12, 15 and 16 stay untouched, and so do the field ids 1 through 7.

Other things have to move with this class. ClientType2, Placement and DebugParams probably need the same treatment. So does every caller that hands a protocol to write() or read(), and anything that looks up metaDataMap through the class-level registry in FieldMetaData.addStructMetaDataMap. The getFieldValue, isSet and setFieldValue overloads now take TFieldIdEnum, so callers that passed the old interface type must be updated too.

A test should pin the behaviour that has to survive the rename. Write a request with all seven fields set and check the exact bytes: field headers in ascending id order, the list header as type 8 plus a count, then the stop byte 0. Read those bytes back and check each field, including that nativeClientVersion is marked set. Feed in an unknown field id and a known id with the wrong wire type, and check both are skipped. Check that equals and compareTo treat savedState by content, and that toString prints it through the helper. Finally, check that the metadata map holds seven entries and is unmodifiable.